The image loader and the Glide pieces around it call Glide, OkHttp and their helper types through short names whose meaning is unclear, such as a call chain of single letters or a target base type whose overrides are named `d`, `i`, `c` and `f`. Nobody can tell from reading which call sets the disk cache strategy, which applies a transition, or which callback means "load failed". That makes bugs hard to find and upgrades risky. The loader should read in terms of Glide's documented API, and every loading path should behave exactly as it does today.

Today `ImageLoader` builds every request through calls I can only read by position. `qm.d_2.b(view)` gets a request manager, and `.n(view)` cancels. `.F()` seems to switch to file output, `.j()` to bitmap output, `.g(...)` takes a `DiskCacheStrategy`, `.c0(true)` is probably skip-memory-cache, and `.s0(...)` hands over a target. The nested targets extend `a4.a_2` and override `d`, `i`, `c` and `f`. Even the companion's cross-fade factory is typed `b4.a_2`. The only clue to what most of these calls do is the argument types and the comments around them. The module and `ImageViewTarget` in other files share the same unclear names, so all three files need the same treatment together.

I'll map each call to its Glide name by matching signature and context. The clear pairs are `Glide.with(...)`, `clear`, `asFile`, `asBitmap`, `load`, `skipMemoryCache`, `diskCacheStrategy`, `placeholder`, `error`, `listener` and `into`. Others need more care. `O()` guards the scale-type step, and the comment says the view's own scale type applies only when it is false, so it is `isValidOverride()`. In `applyScaleType`, `N()` and `L()` become `isTransformationSet()` and `isTransformationAllowed()`. `H0`, `G0` and `N0` map to the optional centre-inside, centre-crop and fit-centre transforms, and I have to keep FIT_XY going to centre-inside. `C0(v3.i_2.f(transitionOptions))` becomes `transition(DrawableTransitionOptions.withCrossFade(...))`, with the factory built with a 400 ms duration and cross-fade enabled. `F0(radius, sampling)` becomes `transform(BlurTransformation(radius, sampling))`, which pulls in the wasabeef transformations dependency. That dependency still needs a look in the build files. Data sources become `DataSource`, and `DATA_DISK_CACHE` keeps the same comparison in `onDataLoaded`.

The listener import also changes. The file currently imports a `RequestListener` from the app's own imageloader package. `ImageRequestListener` overrides `onResourceReady` and `onLoadFailed` with Glide's target and data-source types, so it should implement Glide's `com.bumptech.glide.request.RequestListener` directly. The local type may become unused, and that needs checking before it is dropped. `logUrl` calls `MTRGlideModule.diskCache?.c(s3.h_2(url))`. With the module's field now typed as Glide's `DiskCache`, this reads as `get(ObjectKey(url))`, a lookup whose result is ignored. I'll keep it exactly as that read.

I'm doing this by renaming in place rather than wrapping Glide behind a new abstraction or reworking the request flow. The goal is readable code with identical behaviour. Any restructuring would mix two risks in one step and make it harder to confirm that nothing moved. The same reasoning keeps `applyOverride`, `normalizeSize` and the time-based `applyDiskCacheStrategy` logic as they are. The example in that comment still holds: a stamp at 1000 with a 500 ms window is valid at 1400 and expired at 1600.

The risky spots are the target callbacks, where a wrong mapping would silently swap behaviour. For `FileTarget`, `d` must become `onResourceReady`, which calls `onFileReady`. `i` becomes `onLoadFailed`, which sizes the view around the default icon and calls `onError`. `c` becomes `onLoadStarted`, which sizes an empty box using resId 0, so the comment that names `FileTarget.c` needs updating too. `f` becomes the empty `onLoadCleared`. `BitmapTarget` keeps reporting `onError` from `onLoadCleared`. Both targets move to `CustomTarget`, while `ImageViewTarget` moves to `CustomViewTarget` and uses `view` instead of the field `b`.

A test should pin down several things. `applyDiskCacheStrategy` should choose NONE for an unseen URL with no validity window, and DATA for a loaded, fresh or expired URL, with the timestamp restamped in both of the last two cases. The scale-type mapping should give FIT_XY and CENTER_INSIDE the centre-inside transform, CENTER_CROP centre-crop, and FIT_CENTER, FIT_START and FIT_END fit-centre. File loads should reach `onFileReady` on success and report `onError` on failure. A preload that is cleared should still report an error.